This file imports X509Extension from app.lib.core.runtime.common.net.crypto. Related certificate-extension classes, for example the basic-constraints handling, now take the extension type from the crypto package under app.forms.dotnet.runtime.system.crypto instead. This file should use that same type, so values pass between these classes without mismatched types.

Right now this file gets X509Extension from app.lib.core.runtime.common.net.crypto. Its other crypto types, Oid, RSA, DsaParameters and RsaPublicKeyImpl, all come from app.forms.dotnet.runtime.system.crypto. The extension classes that change alongside it, such as BasicConstraintsExtension, are moving their constructor parameter to the app.forms.dotnet.runtime.system.crypto X509Extension. If this file keeps the older type, any extension it passes into those constructors, or gets back from them, has a different type. The fix is to point the import at the same package. I prefer that to an adapter or a conversion between the two types, because nothing in the file seems to need the old class in particular.

After the swap I still need to check each call on the extension. getRawData, and whatever else the file uses, has to exist with the same signature on the new class. A test should build an extension through this file's path and pass it to BasicConstraintsExtension, then confirm it compiles and decodes as it did before.